Preference registrations in RxKeeper and the other keeper applications pass the owner type as a bare integer, 1 or 3. A reader cannot tell which owner each preference belongs to, and a wrong number slips through unnoticed. The registrations should name the owner type through the constants in the Owner data model, so the intent is clear. Behaviour must stay exactly the same.

In RxKeeper.initialize, the three PmLong preferences PREF_RxDaysData, PREF_MarDaysData and PREF_RxDaysForwardData are each built with a first argument of 1. Elsewhere the same pattern uses 1 and 3. In ChargeKeeper, VitalKeeper and LabKeeper, 1 goes with Owner.TYPE_INSTITUTION and 3 with Owner.TYPE_PERSONNEL. So every 1 here becomes Owner.TYPE_INSTITUTION, and I add an import of com.peltero.datamodel.Owner. I keep these named constants rather than adding local aliases or an enum overload on PmLong. The constants already exist in the data model, so no second vocabulary appears, and the constructor signature does not change. I need to check that Owner.TYPE_INSTITUTION really equals 1 and Owner.TYPE_PERSONNEL equals 3, because the whole point is that nothing changes in behaviour.

The minimum, maximum, default, sync IDs and flags stay as they are, and so do the two checkRequiredSettings calls. The same replacement has to go through SastApplicationBase, ResultKeeper, VitalKeeper, LabKeeper and ChargeKeeper, and any other registerPreference call that still uses a bare 1 or 3 probably needs the same treatment. A test can pin this down: after initialize, each registered preference should report the same owner type, ID and bounds as before. Another check is that the constants keep their values 1 and 3, so a later renumbering cannot quietly move stored preferences to a different owner.